The sample album entries built locally in AlbumListModel carry cover URLs with JSON-style escaped slashes (backslash before each forward slash). As a Java string, the escaped slash stays a literal backslash, so the cover address is malformed and the album covers in the list likely fail to load. The sample entries should hold plain, valid cover URLs so their images show.

AlbumListModel fills a list of AlbumListNetEntity objects by hand, setting coverUrl, description, title, viewCount and likeCount. In each of the three entities the coverUrl literal is written as "https:\\/\\/img.app.example\\/...". That looks copied from a raw JSON response, where "\/" is an escaped slash that a JSON parser turns back into "/". In Java source, "\\/" is a literal backslash followed by a slash, so the runtime value keeps backslashes inside the scheme and path. Nothing parses this string as JSON on the way in, so the backslashes are never removed. The image loader probably gets an unusable URL and shows no cover.

The fix is to write the literal as the plain URL it stands for in all three entities. Unescaping at runtime, or routing the sample data through a JSON parser, would only add machinery for hardcoded values. The other fields have no escaping problem and stay as they are. I should search the project for the same escaped pattern in other hardcoded samples, since it was probably pasted from the same response. A small test could build the sample list and assert that every coverUrl has no backslash and starts with "https://".